The passcode lockout timer handles its null checks through a helper class whose method names (`l`, `e`) are unclear. A reader cannot tell that one raises the "lateinit property not initialized" error and the other checks that a returned value is not null. The same unclear helper calls appear across the chat UI code. I want this timer to use the standard Kotlin runtime checks by their real names so the code reads plainly. The thrown exceptions, their messages, and what the lockout screen shows should all stay exactly as they are.

The timer works with `passcodeDialogFragment2.binding` three times when the lockout ends: it shows the keypad and hides the lock message and the countdown, using visibility 4 so their space is kept. It also uses `PrefsHolder.prefs` to save the wrong-code count. On each tick it reads `binding` again. Every read is guarded: if the field is null, the code calls `a9.Intrinsics.l` with the property name, then `throw null`. After `context.getString(2131952226)` it calls `a9.Intrinsics.e(string, "getString(...)")`. The behaviour is fine. The problem is that `l` and `e` say nothing about what they do, and the other UI classes I am cleaning up now call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` by name.

I map each call to its Kotlin counterpart. `l` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullExpressionValue`. The argument strings stay the same: "binding", "prefs" and "getString(...)". I keep the `throw null` after each throwing call so the compiler still sees the branch end. I write `kotlin.jvm.internal.Intrinsics` fully qualified at each call site instead of adding an import. That keeps this edit limited to the call sites, and an import like the one the sibling files use would work just as well.

Nothing about the timer's logic changes. The countdown still formats `lockoutMillis.get() / 1000`, so it shows whole seconds with the remainder dropped. Once every caller has moved off the `a9` helper, I will check whether that class still has any users before touching it. A test should pin two things. First, a null `binding` during a tick or at finish throws an `UninitializedPropertyAccessException` that names "binding". Second, with the binding present, the tick sets the countdown text to the formatted whole-second value, and finishing shows the keypad and hides the message and countdown.